In ArtificialIntelligenceActivity, when onDataSuccess gets a payload that is not a JSONObject, or a reply missing an expected key, the failure is silently swallowed. The loading dialog disappears and the user sees nothing. The error should be logged, and the user should get a message to try again later.

Right now onDataSuccess hides LoadingDialog first, then casts data to JSONObject and reads keys inside a try block. Any exception, from a bad cast or a missing key in getString, lands in an empty catch. The user ends up on a screen with no dialog, no result and no message. The exception never reaches the log either, so these failures are hard to diagnose. The existing comment even records this silent ending.

I'm keeping the single broad catch and not splitting out ClassCastException and JSONException, since both paths need the same handling. In the catch I log with Log.e under the "test" tag that the method already uses for Log.i, passing the exception so the stack trace is kept. Then I show a short Chinese toast through ToastUtil.show, matching how the msg field is already shown. The dialog is already hidden before the try, so nothing else is needed there. I'll update the comment too. A test should feed a non-JSONObject payload, and separately a JSONObject missing the key, and check that a toast appears with no crash.